Some UI tests still drive buttons and cards with programmatic clicks. Those clicks fire even when a view is hidden, disabled or has no room on screen, so the tests can pass on screens that a real user could not operate. Every click the tests make should behave the way a real tap does.

In HealthAndTransportTest the transport flow opens from MainActivity by calling performClick on createTransportCard. It then taps completeCard once with UserTap.tap, and a second time with performClick after the comment that the tailboard has no weight. performClick runs the listener directly and does not check visibility, layout or enablement. So if the card stops being tappable after the first tap, the test would not notice. I am switching both calls to UserTap.tap. That keeps the whole flow consistent with the rest of the test and with the sibling tests that are being moved off performClick and shadow item clicks.

I am not adding an idle after the first tap, because next(main, TransportActivity.class) already takes the started activity. PigActionsTest, VaccinationAndFeederTest and MainMenuAndConfigurationTest handle list rows by scrolling to them first. That is not needed here because these are plain cards. The test should still reach sendNowCard, and now each card has to be genuinely tappable at the moment it is tapped.